The car evaluation request still sends the old vehicle-registration fields: car id, engine number, frame number, plate type, plate code and first registration date. The valuation now needs trading province and city (ids and names), operation mode, travel mileage and car model id. Evaluation should send those so it can return results.

Right now CarEvaluatePresenter.evaluateCar takes seven strings: carId, carModelId, engineNumber, carFrameNumber, licensePlateType, licensePlateCode and firstRegistrationDate. It passes them unchanged to OrderApi.getCarEvaluate, unwraps BaseBean::getData and observes a CarEvaluateBean. Those are registration details, but the evaluation now works from where the car trades, how it is operated and how far it has run. The same move to carModelId-style ids is going on in the calculator and product-plan presenters, so this is one part of a wider interface shift.

I am keeping the Rx chain exactly as it is and only replacing the parameter list. That is tradingProvinceAddressId, tradingProvinceAddress, tradingCityAddressId, tradingCityAddress, operationModeId, travelMileage and carModelId, forwarded in that order. There are still seven values and there is still no local checking, so the existing comment stays accurate. A null data reply still fails in map and reaches onError. The CarEvaluateContract.Presenter signature, the OrderApi.getCarEvaluate parameters and every view that calls evaluateCar need the same update, and those still need a look. Because every value is a String, a mismatched order at a call site would compile silently. A test should pin down that each argument reaches the matching API parameter.